In TmsTest, the setup signs in the seed user and loads the assigned courses into HomeActivity.courseUtilities, but those courses carry no computed progress. The home screen holds courses with progress applied, so screens under test start from a state the real app never has. The fixture should load courses exactly as the home screen holds them.

Right now the setup logs in as asha@northwind.example, clears HomeActivity.courseUtilities and fills it from getAssignCourseData on the AssignGadget response, and then stops. In the app, progress gets worked out after that step, probably through WebServices.setProgress against the local DataBase, so the test's course list has none of those fields filled in. Anything a test asserts about completion or progress percentages is then reading defaults. That is the gap.

The smallest fix is to call webServices.setProgress right after the courses load. I pass it DataBase.getInstance(RuntimeEnvironment.getApplication()), an empty string and true, the same arguments CourseData.signInAndLoad uses. I need to import RuntimeEnvironment for this. I am not pulling in the read-response sync that CourseData does, so the database probably holds no stored responses yet and progress should come out at its starting values. A test should check that setup still completes and that the courses now carry a computed progress value.